In the field guide's parts & genes page, each body part's name should be bold and the gene list after it should be plain text. Instead, the gene text comes out bold or otherwise looks wrong, so the reference is harder to read.

Right now drawParts builds each line by taking the translatable part name, making it bold, and appending the ": " separator and genesOf(part) to it as children, each styled with ChatFormatting.RESET. Siblings inherit their parent's style, so the appended children pick up the bold style. Applying RESET to a child style probably does not clear an inherited bold either; as far as I can tell, RESET is meant for legacy formatting codes and not for a component's style. So the genes probably still come out bold, or at least not reliably plain.

Trying other RESET or false-bold tricks would only fight the inheritance. I'd rather fix the tree itself: start from Component.empty() as an unstyled root and append three siblings, the bold name, a plain ": " and the plain genesOf(part). Only the name carries bold, and nothing inherits it. Pose scaling and positioning stay the same. I'll update the doc comment and add a short inline note on inheritance. A test should check that the name sibling is bold and that the separator and gene siblings are not.